The live-room screens and other PubNub users can't work with the controller as it stands. History and presence results come back as untyped values that every caller has to cast. Disconnecting and decrypting a stored payload are private. There is also no simple way to connect, page through stored messages with progress and end-of-list callbacks, or get a channel's messages as JSON until the listener is stopped. Callers need a typed, public API for these so they compile against the controller directly instead of keeping their own casts and workarounds.

Today the `history` and `hereNow` calls in `PubNubController` hand their results to callbacks typed `(Any?) -> Unit`, so every caller has to cast to the PubNub result class. `disconnect` and `decryptPayload` are private, even though code outside the object needs both. A failed `decryptPayload` returns null, and its doc already says callers rely on that. Some imports also point at placeholder types rather than the real ones. `JsonObject` should come from Gson. `LiveMessage2` is really a Gson `JsonElement`. `asFlow` is the androidx lifecycle extension that turns `LiveData` into a `Flow`. I'll point those imports at the real types first, since nothing else type-checks until they resolve.

I'll type the existing callbacks as `PNHistoryResult?` and `PNHereNowResult?` and make `disconnect` and `decryptPayload` public. I'd rather not rename them or change their signatures beyond that. Callers already use them, and the `subscribe` call in `SafePubNubBase` now passes `shouldPresence`, `shouldLoadHistoricalData` and `timeToken` by name. I still need to confirm that `subscribe` declares exactly those parameter names.

Callers also expect entry points shaped the way they use them. A thin `connect()` delegates to `init()`, which per its doc builds the client on first use and keeps a live one. A `decodeEntry` wraps `decryptPayload` and keeps its null-on-failure result. A `fetchHistory` hands over just the message items. A second `history` overload passes the stored payloads together with the full result. I'm writing these as wrappers rather than new logic so that retries and error handling stay in one place. The overload needs care. Two `history` functions that differ only in callback arity can confuse resolution of a one-parameter lambda. Inside the wrapper I'll name the lambda parameter with an explicit `PNHistoryResult?` type so it binds to the original.

The paginated `fetchMessages` variant maps caller terms onto the existing function. `isPaginated` becomes `withMessageActions`, the timetokens become `start` and `end`, `paginationCount` becomes `maxCount`, and `onReachedEnd` becomes `onEmpty`. Its `onFetched` gets a loosely typed value, so I'll filter it down to `PNFetchMessageItem` rather than cast blindly. That way elements of the wrong type are dropped instead of crashing. A failure turns indeterminate progress off. `onLoading` maps to `onProgress(it == true)`, so a null loading value counts as not loading.

`addMessageListener` collects `messageFlow` on the main dispatcher. It keeps only `PNMessageResult` values for the requested channel and parses each message into a `JSONObject`. A parse failure is caught and printed so one malformed message doesn't end collection. The coroutine runs in a fresh `CoroutineScope`, not one tied to a lifecycle, so the returned `Job` is the only way to stop it. Callers must cancel it, and the doc has to say so.

Beyond this file, I still need to check that `Job`, `CoroutineScope`, `Dispatchers`, `launch`, `PNFetchMessageItem` and `PNMessageResult` are imported here. `SafePubNubBase` gains a `History2` settings class built on `PNHistoryItemResult`, which the typed `fetchHistory` feeds. Tests should pin down the following:
- `fetchHistory` and the two-argument `history` pass null when the request fails, and the items or entries when it succeeds.
- `decodeEntry` returns null for an unreadable payload.
- The paginated `fetchMessages` drops elements that are not items and reports `onProgress(false)` for a null loading flag.
- `addMessageListener` ignores other channels and non-JSON messages, and stops delivering once its job is cancelled.